Opening a "pic" or "video" banner from TwoLevelActivity goes through a separate favourite-aware launcher for each detail screen. It should use the same standard entry that the rest of the app uses, so that there is one consistent way to open those screens.

Right now TwoLevelActivity reads bannerBean.type. For "pic" it calls LImgDetailActivity.startWithFav, and for "video" it calls VDetailActivity.startWithFav. In both cases it then sets needFinish to true. The arguments are the source tag ("news" or "banners"), bannerBean.newsId, R.string.title_back and various numeric, boolean and empty-string flags. The other branches, such as "theme", are left as they are. My understanding is that the startWithFav variants are being merged into, or replaced by, the plain start entries, so this caller has to move over.

I'll keep the argument lists exactly the same and only switch the call to start. That relies on start accepting the same parameter order and types as startWithFav did. That still needs a check in both activities, especially the long VDetailActivity list that ends in false, "", false, true. I also need to look for other callers of startWithFav elsewhere. A test should confirm that tapping a pic or video banner still opens the right detail screen with the same newsId, keeps the favourite behaviour, and finishes TwoLevelActivity.